A text item's opacity setting is ignored. Text draws at full strength on screen and in saved images no matter what alpha the item has. The item's alpha should fade the whole text, stroke and fill together, on top of the colours' own alpha, in both drawing paths.

In StackItemText, draw() hands everything to drawText, and the save-size variant wraps that call in a plain canvas.save() and translate. Neither one uses mAlpha. The stroke colour and fill colour each carry their own alpha, but the item-level alpha is never applied, so a faded text item renders opaque. I could fold mAlpha into the paint colours inside drawText. In stroke mode, though, the stroke and fill are painted separately. Fading each one would let the fill show the stroke through where they overlap, and that looks wrong. Drawing into a layer with saveLayerAlpha(null, mAlpha) and compositing once fades the whole text as a single unit.

In draw() I keep the count from saveLayerAlpha and restore to it. In the sized variant, saveLayerAlpha replaces save(), and the existing restore() still pairs with it. The translate now happens inside the layer, which is fine. A test should check that a text item with reduced alpha comes out partly transparent in both paths. It should also check that stroke-mode overlap stays uniform.